This standings screen no longer builds against the shared pieces it uses. The team-detail screen's launcher now takes the context as an ordinary argument, the web-view model's parameter names have changed, and the team list's tap callback can hand over missing ids. The screen needs to compile again and behave as before: a tapped team still opens its detail page, and the FAQ and Support buttons still open their help pages. Its own launcher should follow the same style, so callers write TeamStandingActivity.start(context, …) instead of calling start as an extension on a Context.

Right now this activity uses the old shapes of several shared APIs. When the deep-link response arrives, it calls FollowingTeamDetailActivity's start as a Context extension by wrapping the call in with(FollowingTeamDetailActivity) and using this@TeamStandingActivity as the receiver. The FAQ and Support buttons build a WebViewModel with named arguments userGuid and deviceId. The TeamAdapter callback passes teamId and ssId straight into getTeamInfoDeepLinking. Those launchers and models have been reworked elsewhere. The starter now takes the context first, and the model's named parameters are schoolColor and adUnitId (in other callers, adId became adUnitId and isShowMaIcon became showVideoAd). The ids from the adapter callback are probably nullable now, while the view model expects non-null strings.

The fixes follow from that. I call FollowingTeamDetailActivity.start(this@TeamStandingActivity, FollowingTeamDetail(...), "") directly and drop the with block. The FollowingTeamDetail arguments stay exactly as they are, including the empty string and getString(R.string.ad_id_latest). In the adapter callback I pass teamId.orEmpty() and ssId.orEmpty(), the same way the schedule screen uses allSeasonId.orEmpty(). I could make getTeamInfoDeepLinking accept nullable ids instead, but other screens already call it with non-null strings, so it is better to normalise here. An empty id is an edge case worth checking: I should look at what the view model and the deep-link request do with "" to be sure a tap on a team with missing ids does no harm. The help pages keep passing empty strings, now under the schoolColor and adUnitId names. I still need to check how WebViewActivity handles an empty school colour.

For this activity's own launcher, I change the Context.start extension into start(context, teamId, ssId, schoolColor, year, allSeason) and use with(context) so the body building the Intent and bundle stays unchanged. This matches the style of the other launchers. It also means every caller that currently reaches start through an extension receiver has to change, and I need to find each of those call sites in the project.

Tests should check four things. Launching through the new start puts TEAM_ID, SCHOOL_COLOR, YEAR, ALL_SEASON and the sport-season id into the extras. Tapping a team with null ids passes empty strings, not null, to getTeamInfoDeepLinking. A non-null deep-link response opens FollowingTeamDetailActivity with the expected FollowingTeamDetail. The FAQ and Support buttons start WebViewActivity with the right titles and URLs.